The edit-choose-location screen's binding exposes its three lists as recyclerView, recyclerView2 and recyclerView3. Nothing in those names says which list holds countries, states or cities, so fragment code that wires adapters and toggles visibility is easy to get wrong and hard to read. The lists should be reachable under names that say what each one shows, and they should keep working as before.

The abstract base binding is getting descriptive fields. recyclerView becomes recyclerViewCity, recyclerView2 becomes recyclerViewCountry and recyclerView3 becomes recyclerViewState, and some of the other views there are renamed along the same lines. This implementation class still refers to the old fields in two places. The constructor clears the tag on each list with setTag(null). executeBindings calls DiscoverBindings.bindIsVisible with observableCityVisible, observableCountryVisible and observableStateVisible. Once the base fields are gone, those references stop compiling, so they have to follow the new names. The mapping comes from the base constructor, which assigns recyclerView to recyclerViewCity, recyclerView2 to recyclerViewCountry and recyclerView3 to recyclerViewState.

I only change identifiers here. The dirty-flag masks (0x2840L, 0x2880L, 0x2808L) and the observables paired with each list stay exactly as they are. That keeps the visibility behaviour the same, and it confirms the new names fit: the city flag drives the city list, and so on. The same references probably also live in the fragment that wires adapters to these lists, and those need updating too. A useful check is that toggling each visible flag shows and hides the matching list and no other.